When a user opens an indicator's editor from its row's arrow in the chart settings window, the lines it lists should be named in the order of their keys. For Pivot, that means 2nd Resistance, 1st Resistance, Pivot, 1st Support, 2nd Support, from top to bottom. This ordering needs a test so it cannot quietly regress.

The existing tests in ChartFormTest already check the saved form and the popup for Pivot, but nothing covers the editor that opens from an indicator row's arrow. I want one test that goes through the real UI path. It opens on my days, taps the chart's settings button, and gets the ChartSettingsPanel instance. It then selects the first child of the third tab and taps the arrowButton field of the OVERRAY_PIVOT row, reached through ReflectionHelpers because the field is probably private. Last, it collects the texts of the first IndicatorSettingsView inside the panel.

Matching on the joined texts with a regex that puts the five line names in order pins down both that each name appears and the sequence they appear in. The wildcards allow other controls in between, such as colour or width fields. The match does not depend on exact positions of the names in the editor, and no production code has to change.